The tracking screens refer to resources through aliased imports of the nested R classes, such as `R.color as ColorRes`, `R.drawable as DrawableRes` and `R.layout as LayoutIds`. One file even imports drawables under the alias `ColorRes2`. A reader cannot tell which resource type an identifier really is without checking the imports, and the alias names differ from file to file. References should use the plain, conventional `R.<type>.<name>` form across the tracking module, with no change in behaviour.

In `TrackingListAdapter`, the adapter inflates `tnt_item_tracking_no` through `LayoutIds`. It picks the background and text color through `DrawableRes` and `ColorRes`, depending on whether the tracking number length is in 7..20. Those aliases are just renamings of `kerry.express.th.mobile.tracking.R.layout`, `.drawable` and `.color`. They add indirection and no meaning. Elsewhere the same pattern has drifted: drawables are imported as `ColorRes2`, which reads like a color. This misnaming is the real risk, because it invites passing a drawable where a color is expected.

My plan is to import `kerry.express.th.mobile.tracking.R` once and write `R.layout.…`, `R.drawable.…` and `R.color.…` at each use site. I considered keeping the aliases and giving them consistent names instead. That still leaves a per-file vocabulary to learn, and the fully qualified form is what every Android developer already reads fluently. The resolved resource IDs stay the same, and so do the length check, the `hide()`/`show()` of `imageRight`, and the `setBackgroundDrawable`/`setTextColorRes` calls. Only the spelling of the references changes.

The same rewrite applies to the other tracking files using these aliases: the return fragment, which also aliases `dimen` and `string`, the detail adapter and the return-ref adapter. I need to make sure no other `R` is imported in those files, since that would clash, and that every alias use is replaced, or the build breaks. The compiler is effectively the test here. A successful build plus an unchanged look on the list, detail and return screens confirms it.